Many screens give their back button its own small listener class, and these classes probably all do the same thing: close the current activity. The bus detail list screen is one of them. The same logic is spread across many near-identical classes. One shared back behaviour is wanted, so the screens stay consistent and there is less code to maintain.

In CellSearchBusDetailList the backListener field is built from BusDetailBackClickListener(this), a class private to this screen. The bus view pager, movie, feedback, user-mail, note and station screens each have a similar class: PrevButtonListener, MovieMainBackListener, PayBackClick, BackClickListener and others. I expect nearly all of them simply call finish() on the activity they hold. I will use one FinishActivityClickListener in uicell.base that takes the activity, and point every screen's back field at it. That is simpler than a shared base-activity method, because the screens extend different parents, UIActivity and CellViewBase. Before I delete each old class, I still need to check that it does nothing more than finish, such as setting a result, saving state or going to the home page. Any that does must keep its own listener.

The fields are built during construction, which the comment notes happens before onCreate calls bindViews. So the shared listener must only store the activity reference in its constructor and must not touch it there. The import goes into each screen, and the old per-screen classes can go once nothing else uses them. A test should tap the back view on this screen and check that the activity is finishing and that nothing else happens.